The short-video metrics worker gets a few playback lifecycle cases wrong. When the player stalls mid-play, the time spent playing is not accumulated and the stall is not noted, so quality and stall figures are off. Time to start can be overwritten on a later PLAYING event if no buffering is active, which inflates it. ENDED can also race with the scheduled in-stream-failure task, so a metric may be finalized twice or touched after it has been cleared. A metric should be recorded and finalized exactly once, with correct stall and start timing.

Today the PLAYING branch records videoTimeToStart whenever bufferingStart is zero. That holds after a pause/resume as well as at first start, so a later PLAYING can overwrite the real start time with a larger value. I'll also require that videoTimeToStart is still zero, so only the first PLAYING sets it and grabs cellInfoList. There is also no STALLED case. A stall while playing never calls accumulateQuality and never marks the stall, so the quality window keeps running through the stall. I'll add a STALLED branch that mirrors PAUSED: if isPlaying, set stalledStart to now and call accumulateQuality, then clear isPlaying. Whether stalledStart is read correctly afterwards, for example on the next PLAYING, still needs a look.

The larger problem is concurrency. The durationTask lambda runs on playbackExecutor. It calls accumulateQuality and unregisterListener, then finalizes the metric and sets metric to null. ENDED runs on the listener's thread. It calls cancelFutures(durationTask), but cancelling does not stop a task that is already running. So ENDED can read metric while it is being nulled, or call finishMetric after finalizeMetric has already run. I'll wrap both the scheduled body and the ENDED finish in synchronized(CollectShortVideoMetricsWorker.this), and null-check metric in ENDED. Whichever path runs first wins, and the other sees null or a flagged metric. I'll also call unregisterListener in ENDED so no late callbacks reach a finished metric. I'm locking on the worker instance rather than adding a dedicated lock so that any other synchronized methods on the worker share the same monitor. Whether finishMetric itself nulls metric still needs checking.

Tests should cover several things. Pause then resume must leave videoTimeToStart unchanged. STALLED while playing must accumulate quality and set stalledStart. ENDED racing the failure task must save the metric exactly once. ENDED after the failure already finalized must not throw.